When a user opens a past HSKK test result from the history in this fragment, the result screen does not get the test's title or the lesson type it belongs to. The history view should carry that context, so it shows the right heading and behaves for the correct lesson type.

Right now both history paths build a Bundle with IS_HISTORY, ID_HISTORY and LEVEL_HSK taken from historyItem. One path runs inside the dialog callback after dialogCallback.execute(0), and the other runs in the else branch. Neither bundle includes the fragment's title or idTypeLesson. The destination screen probably reads TITLE_TEST and ID_TYPE_LESSON the same way it does on the normal start-test path, so opening a history item gives it null for both. That likely leaves an empty heading or the wrong lesson-type handling.

The fix is to put both strings into both bundles, next to IS_HISTORY, using the same key names. I'm not adding a shared helper because the two blocks already repeat their other puts inline. I should still check which keys the receiving screen actually reads, and how it handles a null title or idTypeLesson if those fields are unset. A test should open history through both paths and check that the title and lesson type arrive intact.